The statistic run page list model still builds its request through an unclear `e_2` type with a bare `a(...)` call, and the service method `getRecordStatisticRunPageList` no longer matches. This is unlike the other record models, which now use the standard RxJava and service-access API. It should follow the same pattern so the networking code reads consistently and builds against the current `ApiService`.

Right now `loadStatisticRunPageList` gets the service through `NetworkClient.getInstance().createService2(ApiService.class)` and calls `getRecordStatisticRunPageList` with the time range and paging values. It holds the result as an `e_2`, whose meaning is unclear, and attaches the `ResumeTransformer` through a method named `a`. The sibling models such as `GetRecordListModel`, `GetCurrentSemesterModel` and `UpdateRecordModel` are moving to `NetworkClient.getService`, a plain `io.reactivex.Observable`, and `compose`. The service method for this endpoint is now `getRecordPage`. I'm switching this file to match rather than keeping a separate adapter for the unclear type, because every caller is being moved together and a mixed state would only add confusion.

The call sends the same arguments in the same order and leaves the `BaseObserver` callback untouched. Its comment says a null body throws before posting, and that stays as it is. I still need to check that `getRecordPage` in `ApiService` takes the same four parameters and returns an `Observable` of the right bean type. A test should confirm that startTime, endTime, pageSize and pageIndex reach the request unchanged, and that a successful body is posted to `result`.